The data-pack job test opens the top-up screen directly, by starting the activity mapped to MERCHANT_TOP_UP. It skips the dashboard and the menu a real user taps through, so the test never checks that a logged-in customer can actually reach the "Buy data packs" list. It should get to the screen the way the user does: after login, from the dashboard, through the "Topup & Data Packs" entry.

Right now the test logs in as 9841000001, notes the balances, and then calls driver.start with an Intent built from ApplicationConfiguration.getActivityFromCode("MERCHANT_TOP_UP"). It then waits for "NTC Data Pack". That launch bypasses whatever the dashboard wires up: the menu item, its label, any extras the menu passes. A broken menu entry would still pass the test. The fix is to land on the home screen and tap the visible "Topup & Data Packs" entry. I am putting that in a shared AppDriver.openFromDashboard helper rather than writing the navigation inside this test, because the top-up, fund-transfer and appointment tests need the same path. The helper starts HOME_ACTIVITY only if it is not already on top, waits for each label before tapping it, and returns the resulting screen.

In this file, the Intent and ApplicationConfiguration imports become unused and should go. The class comment should say the top-up screen is reached from the dashboard. The rest of the flow stays as it is: waiting for "NTC Data Pack", choosing the pack, the form, MPIN, and the balance-debit assertion. The test should still prove that the operator list appears after the dashboard tap. The menu label is fixed text, so the test probably needs updating if that label is renamed.